The main screens code is hard to follow and out of step with the rest of the app. Its helper objects have opaque names that say nothing about their jobs: the dialog and empty-state content, the directory retry action, the swipe anchor setup, the swipe velocity threshold and the pin, close and delete click handlers. It also still reads a session's status and closed flag, which no longer match the session model's severity and expiry terms. I want the screens to use descriptive names and the current session vocabulary, with no change to what users see or how rows behave.

Today MainScreens builds much of its static composable content, including the delete, close and purge dialog icons, titles and text, lambda28 to lambda32 and lambda36 to lambda39, through one helper class, n_2, which takes an integer kind. The same class, given `changed` and kind 16, 17 or 18, is the restart callback of three composables. Kind 19 supplies the body of the start card. Elsewhere t_2 with kind 2 wraps the directory view model as the retry-connection callback. In the session row, n0_2 turns the pin threshold and end threshold into anchors, o0_2 holds the velocity threshold, and p0_2 with kinds 0, 1 and 2 serves as the pin, close and delete click handlers. None of these names says what the object does, so reading a call site means opening the helper and tracing its kind switch.

The session row also relies on two accessors. `getStatus().ordinal()` picks the status colour, and a comment warns that the colours follow enum declaration order. `isClosed()` decides four things: whether the end threshold is one actionWidth or two, whether the close action is drawn, how the delete width is computed, and part of the key that rebuilds the swipe state. The session model now speaks of severity and expiry, so I am moving these call sites to `getSeverity()` and `isExpired()`.

I am renaming the helpers in place. I am not splitting each kind into its own class, even though the kind switches invite it. Every kind number stays exactly where it is, and so do the `c3.h` and `c3.n_2.c` keys such as 780539841, because each kind selects a branch and each key identifies a composable group. Changing either would alter which content is drawn or disturb remembered state. The same holds for LaunchActionLambda. Its kinds 0 to 2 have to keep the pin, close and delete order, since the swipe-settling coroutine reads the same kinds. The anchors builder is now cast to a Function1 type rather than `cd.l_2`. I still need to check that the `functions.Function1` reference resolves in this file and that AnchorsConfigurer implements that interface, or the cast fails at runtime.

The accessor swap only works if the meanings line up exactly. If the severity enum does not declare its constants in the same order as the old status enum, every row silently gets a different colour, so I need to check its declaration against the colour cases. `isExpired()` must be true for exactly the sessions that `isClosed()` covered. If it is not, closed rows that are not expired will offer a close action and expired open rows will lose it. The swipe state would also be rebuilt on a flag flip, so a row could lose its swipe position when its session expires.

The other files move in step, since they share these helper classes and screen names. Two examples are the tab content now calling SessionScreens, and the permission dialogs using the renamed content class. Any remaining references to n_2, t_2, n0_2, o0_2 or p0_2 across the project still need a search.

A test should pin down several behaviours. First, the colour for each severity value. Second, an expired session gets only delete, with an end threshold of one actionWidth. Third, an open session gets close and delete of equal width at any swipe offset. Fourth, the swipe position survives recomposition while the id and expiry flag stay the same. Finally, each dialog slot still renders its icon, title and text.